The trip-publishing test in TravelTest opens the topic page for "旅行" straight from an Intent built by hand. No user ever gets there that way. The app's real route is from one of my own dynamics, through its detail screen, by tapping the topic tag. So the test skips that navigation, and the screen's data comes from the test rather than from the app. The test should reach the topic page the way a user does, by publishing a dynamic tagged "旅行" first. It should still check that the published trip shows its way and tags to fellow travellers on its route.

Today the test registers another traveller, posts her 苏州→杭州 trip, and logs in with Dy.login. It then builds TopicDetailActivity directly with Robolectric.buildActivity and an Intent carrying "text" = "旅行". From that page it taps rl_bottom to reach PublishDyActivity and publishes the trip. Opening the activity by hand means nothing checks that a topic tag in the app leads to that page, or that the "text" extra gets there the way the app sends it. The test hard-codes the extra, so it can pass even if the real path is broken.

I want the test to walk the path a user takes. MineTab.open logs the user in and gives a uid. Dy.publish posts a dynamic "去旅行" under the topic "旅行". Then I open 我的动态 from the home screen and tap the first row. That should lead to DyDetailActivity. Inside its DynamicDetailTopicFragment there is a TagFlowLayout, flow_topic. I wait until it has one child and tap it, and next() should then show TopicDetailActivity. The rest of the test stays as it is, from the rl_bottom tap through publishing. I do not build a chain of intents in the test, because that would skip the navigation I want checked.

This adds a dynamic, which breaks a helper. Dy.myDynamics waits for the list to hold exactly one item. By the end of this test the user has two dynamics: the "去旅行" one and the trip just published. The await checks equality, so at the end, with two items, it would hang. I make myDynamics take the expected count and wait for getItemCount() == count. Here the first call passes 1 and the closing call passes 2. DynamicsTest calls the helper too, so it passes 1 to keep its old behaviour. I keep the exact-count check rather than "at least", since waiting for an exact count also confirms nothing extra or missing shows up.

There are timing edge cases. The detail screen probably loads its topics from the server, so I await topics.getChildCount() == 1 before tapping. Tapping an empty flow would pass the null from getChildAt(0) to click(). I also call rows(dynamics) before the click so the row views exist and findViewHolderForAdapterPosition(0) is not null. I then cast dynamics.getContext() to Activity to pass it to next(). In the fellows step of the final check, the row at position 0 has to be the trip, not the "去旅行" dynamic. The list is probably newest first, so position 0 should be the trip. I should confirm that, because the fellows step taps tv_look_more in row 0.

Some cleanup comes along with this. Intent, Robolectric and RuntimeEnvironment are no longer used. I import android.app.Activity and use the short name in fellows() and its callers in place of the full name. New imports are DyDetailActivity, DynamicDetailTopicFragment and MineTab. The class Javadoc should say the publish screen is reached through a topic's page.

What the test should pin down: from my own dynamic, the detail screen shows exactly one topic tag, and tapping it opens TopicDetailActivity. From there the publish flow still works, with the "发布成功" toast. 我的动态 then shows two entries. The trip's fellow-traveller list still contains 小行 with 苏州|→|杭州|. The fellow-traveller list of her trip contains 苏州|→|杭州| and the way and tags line "动车高铁 · 说走就走的旅行、亲近自然、徒步旅行、看日出".